The reward-task progress popup for reaching the longest goal streak can appear with a done count above its target of 3, for example showing 4 of 3. Once progress is past the target, it should not be shown again, so users stop seeing a confusing out-of-range counter.

In the branch that tracks reachLongestGoalTask, whenever lastSecondAlertDay is below the task's doneCount, the code updates lastSecondAlertDay and emits DisplayRewardTaskProgress with doneCount and a hard-coded total of 3. Nothing caps doneCount, so once it rises past 3 the event still fires and the UI gets a count above the total.

I keep the update to lastSecondAlertDay unconditional, so a rise such as 3 to 4 is still recorded and won't trigger anything later. Only the emit moves behind a check that doneCount is at most 3. Capping the number at 3 would instead repeat a "3 of 3" popup on every rise, which isn't wanted. The 3 now shows up in both the check and the event argument. A shared constant might be tidier, but I'm leaving that alone. A test should cover three cases. Counts 1 through 3 each emit once. A jump to 4 emits nothing but still advances lastSecondAlertDay. A later recomposition at the same count emits nothing.